The generated binding for the anchor list row, and other bindings like it, call their click, image and text helpers, and type their commands, through short names such as `e.k.a.b.a.b`, `e.f.a.i.l_2.L0`, `h1` and `i.b.a.q_2.j0`. Nobody reading them can tell what a row binds or how it behaves on click. I want each binding to read plainly: click command, image load with placeholder, and text set. The runtime behaviour should stay exactly as it is, so these files can be reviewed and safely edited.

Today `executeBindings` in `AnchorItemBinding` declares `clickCommand` as an `e.k.a.b.a.b`. On dirty bits `0xc` it wires that command to `rootLayout` through `e.f.a.i.l_2.L0(..., false)`. On `0xe` it loads `viewModelAnchorAnchorIcon` into `anchorIcon` with placeholder `2131231081` through `h1`, and sets the anchor name on `anchorName` through `i.b.a.q_2.j0`. The logic is fine. The problem is that the names say nothing about what they do, which makes mistakes easy to miss. The same helpers appear in sibling bindings, where two fields end up bound to each other's views: the web view title and url. Those sibling bindings are being renamed and corrected in the same pass.

I will give the command type a real name (`Notifier`) and collect the custom adapters under `BindingAdapters`, with `onClickCommand` and `loadImage` here. For plain text I use androidx's own `TextViewBindingAdapter.setText` rather than wrapping it in another helper, since that is presumably what `j0` already does. I keep the arguments, the placeholder id, the `false` flag and the dirty-flag masks exactly as they are. Null cases must still behave the same: `clickCommand` is null with no view model, and the icon and name can be null.

Other bindings that use these helpers need the same treatment, so every call site resolves to the named versions. A test should bind a view model and check three things: clicking the root fires the command, the name text appears, and the icon request uses the same placeholder. A rebind with a null view model should clear the click without crashing.